The lazy-list visibility collector is hand-written as a suspend-lambda state machine, but it is built on unclearly named base types (fn.h_2, mn.p_2, dn.e_2 and friends) instead of the real Kotlin coroutine classes. The Kotlin helpers it calls and Kotlin callers cannot treat it as an ordinary suspend lambda. Kotlin code should be able to invoke it like any `suspend (scope) -> Any?`. It should suspend and resume correctly around awaiting a snapshot and the active and inactive handlers, and return Unit when it finishes, with its current decision logic unchanged.

Right now LazyListVisibilityCollector extends fn.h_2 and implements mn.p_2. It takes and returns dn.e_2 as its continuation, signals suspension with en.a_2.COROUTINE_SUSPENDED, returns zm.c0_2.a as its completion value and calls on.a_2.J(obj) on every entry. From how they are used, these look like the suspend-lambda base, the two-argument function interface, Continuation, the suspended marker, Unit and the result-failure check. Their names are unclear, though, and they are not the kotlin and kotlin.coroutines types.

That is now a real problem. LazyListUtils is a Kotlin object whose awaitSnapshot, onActive and onInactive are suspend functions. Their JVM form expects a kotlin.coroutines.Continuation as the trailing argument. When they suspend they return CoroutineSingletons.COROUTINE_SUSPENDED. Passing `this` only works if the collector is a genuine kotlin Continuation, and the `== suspended` checks only mean something if they compare against that same marker. Kotlin callers also need the class to be a real Function2 backed by SuspendLambda. Only then does a cast to a suspend function type go through invoke(scope, continuation) and then create and invokeSuspend.

I'm swapping in the stdlib types directly. SuspendLambda and Function2<Object, Object, Object> become the supertypes. Continuation is used in the constructor, invoke and create. CoroutineSingletons becomes the suspended marker, ResultKt.throwOnFailure the result check and Unit.INSTANCE the result. I could rewrite the whole thing as a Kotlin lambda, but that would throw away the explicit label handling the class comment documents. Keeping the Java state machine and only retyping it leaves the branching on the snapshot, the flag bits and item changes untouched. BackgroundGenerationLoadMore gets the same treatment, so the two stay consistent.

Edge cases I'm keeping intact. On label 0, throwOnFailure runs and the scope is read back from the field. On label 1, the scope is restored and the result is checked before the snapshot is used. Labels 2 and 3 only check the result and return Unit.INSTANCE. Any other label throws IllegalStateException with the NBrTA.rMgoZPraQjlN message. `scope` is still nulled before each handler call, and the label is set before the call, so a suspension resumes at the right step. invoke still passes Unit.INSTANCE into invokeSuspend after casting through create. The Kotlin test builds the collector with a null continuation and relies on create receiving the real one. I need to confirm SuspendLambda's constructor accepts null there.

The NBrTA import moves from the banners.bridge.messages package to banners.bridge.nv; BackgroundGenerationLoadMore needs the same import change. Anything else still compiled against the old coroutine types probably needs the same migration, so I'll search for remaining uses.

Tests should pin the behaviour down through Kotlin's suspend-call path. An active snapshot with flags 1 or 32 and no changed items should record the keys in order and leave firstVisibleKey null. A changed item, or flags of 2, should run no handler at all. An inactive snapshot should save the first item's key and leave visibleKeys empty. Finally, launching the collector undispatched before any snapshot is sent should leave the job incomplete. Sending a snapshot should then resume it, complete it and record the key. That last case proves the suspended marker and the continuation are the real ones.